When a sports deep link arrives on the casino's link channel while the casino vertical is in front, nothing happens, because the casino only acts on casino links. The link is lost and the user stays in the casino. The sports link should be passed on to sports and the app should switch to the sports vertical so the link opens there.

Right now CasinoActivity collects casinoNavigationConnector.links while it is started. It only handles NavigationRoute.Casino, which it opens through casinoNavigator. A sports handler can probably post a NavigationRoute.Sports onto the casino's channel when the casino is the chosen vertical, and any such link is dropped without effect. The fix is to give the connector a small method that reposts the link on the sports channel through deeplinkProvider.postToSports. The activity calls it and then calls featureNavigator.navigateToFeature with NavigationDestination.Sports, which is the same switch the sports bottom-navigation tab makes. I could open the sports screen directly from the casino, but that would copy sports routing into the casino. Handing the link back keeps each vertical in charge of its own links, and whoever reads the sports channel opens it.

The order matters. I post the link before navigating so it is already queued when sports starts collecting. The test should post a Sports route to the casino through deeplinkProvider before starting the activity. It should check that SportsActivity is among the started activities, and that the same route can be read back from sportsLinks with tryReceive.